When a user resets a forgotten password through the phone flow, the new password is saved against whichever account is currently logged in, not the account that was reset. With several saved accounts, the wrong entry gets the new password, and a later login from the switch-account list fails. The reset account should get it.

After a successful reset, onRequestSuccess in ResetPasswordFragment calls SqliteUtils.changePassword(getContext(), encodeNewPwd). That overload resolves the target row from the logged-in uid. The reset flow starts from the login screen, though, and can be for a different phone than the account last logged in. So the stored password for the reset account stays stale, and another account's row gets overwritten. The arguments Bundle that the fragment already sends with the request carries USER_ID for the account being reset. I'll key the update on that. In SqliteUtils, I'll add a changePassword overload that takes a user id and updates by user_id. The existing Context overload can delegate to it with the login uid, so its other callers keep their behaviour.

An edge case is a missing USER_ID. With a default of "", the update matches no row, which seems better than hitting the wrong one. Whether the verify step always puts USER_ID into the arguments still needs a look. A test should register two accounts, reset the one not currently logged in, then log in to it from SWITCH_ACCOUNT and expect success. The other account's saved login should still work too.